The search history query callable still refers to the Room query type and database methods through short, meaningless names. It should use the real Room names so the DAO code reads clearly and matches the rest of the package being cleaned up.

SearchHistoryQueryCallable holds its statement as a `B`. It releases that statement in finalize through `c()` and runs it in call through `dao.database.a(statement)`. None of these names say what they do. The surrounding DAO classes are moving to the real Room types: RoomSQLiteQuery with `acquire`/`release`, RoomDatabase with `query`, SharedSQLiteStatement with `createQuery`. This callable has to follow, or it will no longer fit the constructor arguments SearchHistoryDaoImpl passes it.

The change should be a pure rename, with no change in behaviour. The import, the constructor parameter and the field become RoomSQLiteQuery. `c()` becomes `release()` and `a(statement)` becomes `query(statement)`. The statement is shared across runs, so releasing it only in finalize stays as it is, and so does the cursor mapping by column name. RecentBrowseQueryCallable gets the same treatment, so the two stay parallel.

Compiling the package is the main check. A test should confirm the DAO's search history stream still returns mapped entities in the same order and count as before.